In the texture editor's text dialog, the grid, layout and adapter fields are named the wrong way round. The color tab's grid is called backgroundColorGrid, and the background tab's grid, layout and adapter are called textColorGrid, textColorLayout and textColorAdapter. The names should match what each view does, so the tab listeners read correctly and are not misedited. On-screen behaviour must not change.

Right now the activity binds backgroundColorGrid to R.id.colotgrids and textColorGrid to R.id.gricolors. ColorTabClickListener shows backgroundColorGrid and gives it the ColorAdapter2. BackgroundTabClickListener shows textColorGrid and textColorLayout (R.id.linkabkers) and gives it the BackgroundAdapter2 held in textColorAdapter. Each tab works, but every name describes the other tab, and the doc comment repeats the error. I swap the names rather than the findViewById ids. The views stay bound to the same ids, so textColorGrid becomes colotgrids, backgroundColorGrid becomes gricolors, textColorLayout becomes backgroundLayout and textColorAdapter becomes backgroundAdapter. Swapping the ids instead would move views between tabs and change what users see.

Each grid and layout field is referenced in every tab listener, so the color, background, font and sticker listeners all change together, as do the declarations and the lookup in TextureEditorActivity. Other code in the activity probably still uses the old names, such as the seekbar or selection handlers. Each of those needs a check that it refers to the intended view and does not silently rebind. A test should pin down three things. The color tab shows the colotgrids grid with a ColorAdapter2. The background tab shows gricolors with a BackgroundAdapter2 and makes linkabkers visible. The font and sticker tabs hide both grids and that layout.